The ad-insertion code is hard to read because its local variables have vague or misleading names, such as `obj` in `NativeAdAdapter.getItem` and `c` in the position calculator. Rename them to say what they hold so the position math and item lookup are easier to follow, with no change in behaviour.

In `getItem`, the adapter checks `positions.isAdPosition(position, adCache.getAdCount())`. If it is an ad slot, it returns `adCache.getAdView(adIndex)`. Otherwise it maps the position through `getOriginalPosition` and returns `wrappedAdapter.getItem(originalPosition)`. The result goes through a local called `obj`, which says nothing about it. I am renaming it to `item`, to match the method. In the calculator, `c` becomes `count`. The names in `getOriginalPosition` are misleading: `adCountBeforePosition` is really the total of ads shown, so it becomes `shownAdCount`. `originalPositionOfAdSlot` is the number of ads at or before the position, so it becomes `adsAtOrBefore`. `positionOfNextOriginal` becomes `originalPosition`.

I am only renaming. No logic changes: the `Math.min` clamping, the start and interval formula, and the log message text all stay the same. I will check that no other file refers to these locals, which it cannot since they are method-local. Existing tests of ad counts and original positions should still pass unchanged. For example, a test could pin that position 9 maps to 7 in the documented case.